The homecare registration fragment builds its detail-patient and delete-device requests with method constants taken from okhttp3, as do the outpatient clinic and online patient registration screens. Our CustomRequest is a Volley request, so these calls should use Volley's GET and POST values. The module needs to compile and send the intended HTTP method, so unit tests can run.

In this fragment, getDetailPasienJSON and deleteToken pass okhttp3.Request.Method.GET and okhttp3.Request.Method.POST to the CustomRequest constructor. CustomRequest goes through Volley, since the callbacks are Response.Listener<JSONObject>, so it expects Volley's integer method codes. As far as I know, okhttp3.Request has no nested Method holder. So these references probably do not compile, and if they did, the values would not be Volley's. The same mistake appears in PilihKlinikRawatJalan and RegistrasiPasienOnline, and I am fixing all of them together so the module builds as one piece.

I am writing the fully qualified com.android.volley.Request.Method rather than adding an import. These files may already use another Request type, and the qualified name avoids a clash without my having to reorganise the imports. The behaviour I want is plain: the detail lookup stays a GET with the same URL built from pasienID and kunjunganID, and the device deletion stays a POST. There is no runtime test for this method-constant fix. The check is that the app module compiles again, and once it does, JVM unit tests such as the new DateOperationsTest can compile and run alongside the app code.